Multi-finger typing on the GL keyboard view misbehaves. If I press one key, press a second while holding the first, and then lift the first finger, the later finger's release is no longer reported as a full key release. Also, when a secondary finger lifts and completes input, the end-of-input handling never runs. Releases should be attributed to the right finger, however the fingers are ordered, and finishing input with any finger should behave like finishing it with the primary one.

In onTouchEvent, ACTION_POINTER_DOWN saves `lastIndex = index`, the pointer's position in the event. ACTION_POINTER_UP compares the releasing pointer's index against it to decide between sending ACTION_UP or ACTION_POINTER_UP to cKbdJniLib.touchEvent. Pointer indices are not stable. When an earlier finger lifts, the remaining pointers shift down. The latest finger might have been at index 1 and later sit at index 0, so its release is misreported. Pointer IDs stay constant for a finger's whole lifetime, so I will store `event.getPointerId(index)` and compare IDs instead. That fixes the attribution without tracking any extra state.

The second problem is the end-of-input block. It tests `event.getAction() == MotionEvent.ACTION_UP`. A secondary release arrives as ACTION_POINTER_UP with the pointer index packed into getAction(), so the check never matches it. A touchStatus of 1 or 2 returned from a secondary release is silently dropped. I will test the masked action in `touchEvent`, which the switch probably already uses, for either ACTION_UP or ACTION_POINTER_UP. The DOWN check stays primary-only so secondary presses still don't vibrate or refresh, and its comment needs updating. A test should press A, press B, lift A, then lift B, and confirm B's release goes out as ACTION_UP. A second test should check that a secondary release returning status 1 or 2 triggers the end-of-input path.